The tab list adapter's constructor parameter is misspelled as `lisOfTabs`. Callers have to use that typo as a named argument, and it makes the code harder to read and search. It should be spelled `listOfTabs` everywhere the tab list is referenced. Behaviour stays the same.

TabAdapter takes its tab titles through a private constructor property called `lisOfTabs`. It reads that list in getItemCount for the size and in onBindViewHolder for each button's title. The name is a plain typo. Because it is a constructor parameter, the misspelling also reaches callers that pass it as a named argument. TaskFragment is one of them and builds the adapter with `lisOfTabs = listTabs`. I'm renaming it to `listOfTabs` in the declaration and at both uses. The selection and colour logic stays as it is.

This is a rename only, so behaviour shouldn't move. The real risk is a named-argument call site that I forget to update, which would break the build. I'll update TaskFragment and search the project for any other `lisOfTabs` reference. This sits alongside other naming cleanups in the same pass, so I don't need a dedicated test. Compiling and confirming the tabs still render their titles and count is enough.